The ice layer code is harder to read than it should be, and one comment in it is wrong. The note on the edge-mirroring helper says mirroring does not repeat the edge cell, but its own examples (-1 maps to 0, 10 maps to 9) show that it does. The per-corner fade values carry an unexplained "v" suffix on three of the four names, and the mirrored-sprite draw passes a bare `1` for the sprite pass. I want the comment corrected, the names made consistent, and the pass written by name, with no change to what is rendered.

The mirroring helper handles negative coordinates with -v - 1 and coordinates past the end with 2n - 1 - v. So -1 maps to 0 and n maps to n - 1, which means the edge cell appears twice: once at its real index and once just outside the grid. The examples in the comment already show this (-1 → 0, -3 → 2, 10 → 9, 12 → 7 for n = 10), but the sentence before them says the opposite. Anyone who trusts the sentence and "fixes" the arithmetic to match it would shift every mirrored surround cell by one. I will change the wording to say the edge is repeated and leave the examples and the overshoot note (-25 → 24, clamped to 9) as they are.

In the surround loop, the corner alphas are a0, a1v, a2v and a3v. The suffix means nothing, and it makes a0 look like a different kind of value from the other three. I will rename them a1, a2 and a3 everywhere they appear: the initial values, the three fade() calls, the zero-sum skip test, and the alpha() arguments in the quad call. Before I do, I should check that no other a1, a2 or a3 exists in that scope. A clash there would either fail to compile or, worse, quietly shadow another variable.

The mirrored pass calls sprites.draw with a literal 1. SpriteLayer reads the pass from the record head and treats 1 as the upright pass: that is where the rim lighting and sway logic apply. That code is switching to Scene3D's named pass constants at the same time, so the ice layer should use the same upright constant instead of a number that has to be cross-checked by hand. I need to confirm that the constant's value is 1, or the reflection will silently draw a different set of sprites. The rimSide save, zero and restore around this call stays exactly as it is.

None of this should change behaviour. A test should pin the mirroring helper for n = 10: -1 → 0, -3 → 2, 10 → 9, 12 → 7, and -25 → 9 after the clamp. Comparing the reflection output before and after the change on a scene with upright sprites would confirm that the pass value is still correct.